The SDK's helpers are still scattered across static utility holders such as FieldUtils, UrlParamsUtils, TemplatedFieldUtils, JSONUtils, AccessibilityUtils and StringUtils. Call sites end up reading like Java, as in FieldUtils.copy(field), and these holders live alongside Kotlin extension functions that do similar jobs. The goal is a single idiomatic Kotlin style across the codebase, with the helpers called as extensions or top-level functions. That makes code easier to read and discover in the IDE. Behaviour must not change. The pharmacy map controller, like every other caller, should follow this style.

Right now the pharmacy map controller leans on three utility holders. It calls TemplatedFieldUtils.addDataSetToTemplatedList(screen, pharmacyListData, dataKey) to fold the pharmacy list data into the templated list. It calls FieldUtils.copy(field) to clone the add-manually button before changing its top and bottom padding, and the comment there notes that the field found on the screen is not touched. It also calls UrlParamsUtils.getPharmacyViewText(...) to build the pharmacy_view request parameter. Its import block pulls in AccessibilityUtils and JSONUtils as well, and nothing in the parts of this controller I am working on uses either one, so they can probably go once the helpers are moved.

I want each helper to sit where Kotlin would naturally put it. addDataSetToTemplatedList becomes an extension on Screen in the template package. copy becomes an extension on Field. getPharmacyViewText becomes a top-level function in the utils package. The other callers move the same way: fieldData, allViews, accessibilityLabelOrTitle, numberOfLines, isSystemMessage and containsLinkInTitle hang off Field, and asMapOfStrings, focusAccessibility and localized become extensions too. I could keep the objects and add extension wrappers on top, but that leaves two ways to call the same thing. Moving every caller at once keeps a single path.

The edge cases are subtle. field.copy() has to stay a real copy. If it ever handed back the same instance, the padding changes would leak into the screen's own field, and the comment above that code relies on that not happening. I also need to make sure the copy extension in the utils package doesn't clash with a member or a data-class copy on Field. A member always wins over an extension, so if Field already has a copy() that behaves differently, this call would quietly resolve to it. I need to check that. The arguments to getPharmacyViewText keep the same order: storeName, address1, address2, city, state, zip, phone.

After the move, the old holder objects should be empty and can be deleted, and all remaining call sites across the SDK have to be updated. A few comments still mention FieldUtils by name and should be reworded. Tests should check three things. The copied button has padding top 2 and bottom 6 while the original field's padding is unchanged. pharmacy_view comes out exactly as before, including empty strings for missing parts. The templated list gets the pharmacy rows when PHARMACY_LIST_DATA_KEY is present.